Every scoped-content class, such as a button's text, a menu's items or a row's chips, repeats the same block: cast the composer, read the changed flags, ask whether to execute, otherwise skip to the group end, and return Unit. This copy is error-prone and hides what each class actually draws. Each class should state only its rows, with the skip handling written once.

StringContent implements Function3 itself. Its invoke casts the composer argument, reads changed as an int and calls composer.shouldExecute(changed & 1, (changed & 0x11) != 16). It draws its text through TextComposables.text only when that call allows it, and calls skipToGroupEnd otherwise. ButtonContent, TypeMenuItems, FilterOptionsContent, FilterMenuContent and DateTimeLabelLambda carry the same guard. Some put it as an early return and some as an if/else, but the behaviour is identical. The scope argument is never used.

I'm pulling the guard into one abstract base class, ScopeContent. It keeps Function3 and holds a final invoke that calls an abstract content(Composer). StringContent then extends it and keeps only the text call, and the kotlin.Unit and Function3 imports go away. The alternative is a static helper that each invoke calls. That still leaves every class with its own casts and return, so a shared final invoke is better. The sibling classes change the same way, and any other Function3 scope lambda with this guard probably should too. A test should check that text is composed when shouldExecute returns true and that only skipToGroupEnd runs when it returns false.